In SSOValve.invoke, the cast request is held in a one-letter variable `r`, which sits right beside `request`, `response` and `roles`. This makes the method hard to read. Give it a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In invoke, the incoming Request is cast to HttpRequest and stored in `r`. The object returned by the Request's getRequest() is also cast to HttpServletRequest as `hreq`. Later, `r` is used twice on one line: to get the realm through getContext().getRealm(), and to set the SSOPrincipal built from the SSO_USERNAME header and the tokenized role list. With `request`, `response`, `roles` and `hreq` all in scope, a single letter says nothing about which view of the request it is. That gets worse because two request casts sit side by side.

I'll rename it to `httpRequest`, which matches its type. I'll leave `hreq` alone to keep the change small. The only uses are the declaration and that one setUserPrincipal line, and the variable is local to invoke, so nothing outside the method is affected. Behaviour stays identical. Existing tests that check a principal with the header's username and roles still apply, and no new test is needed.